The generated JSON adapters each resolve nested-field adapters through a different helper: AdapterHelper, TypeAdapterLookup, RuntimeAdapters or AdapterResolver. The same job is spread across several names. All adapters should use one shared lookup, so adapters are consistent and easier to maintain.

In the RTMDResponse adapter, the write path always writes field id 62. It then calls AdapterHelper.createAdapter with gson, the declared class RetrieveMobileTransactionMetadataRequest, and the field value, and writes the value with whatever adapter comes back. The request may be null, and that null is still handed to the nested adapter. The sibling adapters do the same lookup through differently named helpers. Some pass a declared class and some pass a list type token, as TransactionDetailRTMD does for its two lists. I want every one of them to call a single helper in package o. It will have getAdapterForClass for the class case and getAdapterForToken for the token case.

I plan to keep the call shape the same: gson, the declared type and the runtime value. That way the resolution logic, which may depend on the value, does not change, and neither does the null handling. I do not plan to replace this with a plain gson.getAdapter call, because that would drop the value argument. I add the import and swap the call here, and do the same in the other adapters. A test should check that output is unchanged, including the case where the request is null.